The PIP clip helper still builds trimmed clip items with the old model class from the engine package and its old setters. That model now lives in the shared base bean package with renamed accessors, so this code must follow it or it stops compiling.

Right now PipClipUtils imports TrimedClipItemDataModel from com.dordeno.mobile.engine.model. It fills each item with setDuration, setDisplayRange, setDataClip and setIndex. The range start is dispRange1.get(0). A negative end means the clip runs to its end, so it becomes duration1. The class is moving to com.valmenix.zoo.base.bean, and there the range and clip setters are setRange and setClip. I update the import and those two calls. The range calculation, the negative-end rule and setIndex stay exactly as they are.

The nearby effect timeline code is being moved off opaque names such as f().h(), t() and u() onto getEffectApi().getEffectGroups(), getPosition() and getLength(). This change is the same kind of rename, so I am not adding an adapter over the old class.

Any other callers that read displayRange or dataClip from these items probably need a look. A test should build a PIP item with a display range of 0 and -1 and a duration of 6000. It should then check that the item's range is 0..6000, and that its clip and index are kept.